The ordered travel insurance screen no longer builds against the current shared controller base and booking model types. The controller tag, the "pop after detach" flag, the paid check, the indicator-arrow rotation helper and the passenger full name are now reached in a different form. The screen should compile again and behave exactly as before: same tag, same payment hand-off, same paid icon, arrow rotation and passenger name. The sibling insurance and passenger screens need the same update.

Today `OrderedTravelInsuranceController` overrides `getTag()` as a function returning `TAG`. Inside the `safeLet` in `proceedToPayment` it assigns `needPopAfterDetach = true`. It also reads `serviceItem.isPaid`, `percent.rotationFromAnimationPercent` and `passenger.fullName` as properties. The shared pieces they come from now seem to expose these differently. The base controller probably declares `tag` as an overridable property and offers `setNeedPopAfterDetach(...)` as a function. The service item offers `isPaid()`, the passenger offers `getFullName()`, and the rotation helper is a function, `getRotationFromAnimationPercent(percent)`. So every one of those call sites fails to resolve.

I could keep the old syntax by adding extension properties or shims over the new members. That would leave two ways to reach the same thing across many screens. The cleaner route is to follow the current shape at each call site. `tag` becomes an overridden `val` with a getter that still returns `TAG`. The other call sites switch to the function forms. No logic moves. The flag is still set only inside the `safeLet`, so only when both `pnrLocator` and `pnrKey` are present, and before `startPaymentProcess` is called on the controller found by "tag_booking_details_controller". The status label still follows the case-insensitive comparison with `AncillaryStatus.PAID.description`, independent of the check icon.

The same mechanical edits apply to the medical and flight insurance controllers and to the booking-details passenger controller and its presenter. The flight controller also needs the `SummaryDialog` argument renamed to `ancillariesData`. Other users of these members still need a look. A test should pin down four things. The controller's tag is unchanged, so router lookup by tag still works. The pop flag is set only when both locator and key exist. The check icon visibility matches `isPaid()`. The passenger name field shows `getFullName()`.